Response handling across the common code module compares the server's result code against bare string literals such as "1000" in every callback: RegisterActivity, FindPwdActivity, SettingActivity, the push-off message screen, the user info screen and the net-error upload view model. The meaning of each code is scattered and easy to mistype. The codes should be defined once under readable names and referenced everywhere, with no change in how any screen behaves.

Today RegisterActivity checks the server's code with "1000".equals(...) in three callbacks. When sending the verification code, any code other than "1000" finishes and cancels the countdown. In the registration callback, "1000" saves the last username and goes on with setup. In the user-info fetch, "1000" saves the user and posts TransFerDataEvent. The same literal shows up in other screens, and some of them also compare against "1004" (re-login) and "1005" (no permissions). I want one shared place for these codes. Constants in the utils package fits, since most of these screens already import from there. I'll use names like RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Keeping them as Strings means every call site stays as equals(...) on the server's code, so null handling does not change: a null code still just fails the check. I'm not building an enum or a helper like isOk(), because that would touch every callback's shape and widen the change.

In this file the work is importing Constants and swapping the three literals. The negated check in the countdown path must stay negated. Existing comments that still quote "1000" remain accurate. Other callers with the same pattern need the same edit, and I should search the project for any leftover literals. A small test should check that each constant equals its old literal and that register succeeds on "1000" and stops the countdown on any other code.